The package trust screen has fallen behind the shared helpers that the other trust screens now use, such as the asset trust and rights trust screens. It still relies on the old activity stack, framework dialog click listeners, the old info-message helper and the old picker callback name. That blocks the common code from dropping those older APIs. I want this screen to use the same activity collection, dialog listener, message helper and picker callback as its siblings. Its behaviour for the user should stay exactly as it is today.

Today the fragment finishes activities through `ActivityStack.getInstance().finishAll()`, in both `openTrustList` and `finishOpenActivities`. Its dialogs take `DialogInterface.OnClickListener` callbacks with an `onClick(DialogInterface, int)` signature. Balance and password errors go through `showInfo`. The wheel picker callback is implemented as `onPick`. The sibling screens already call `ActivityCollector`. They are also moving to a view-based dialog listener, `showMessage`, and an `onPicked` callback. This screen is the one left on the older surface, and it has to move before the old names can go.

The activity and message changes are plain renames with the same arguments. The dialog callbacks need a bit more care. In the 242 status branch, OK still has to finish the open activities and then the fragment. The trust result dialog still has to open the trust list. The non-password error dialog still has to close the fragment. Each of those bodies moves unchanged into the new `onClick(View)`.

The pwdError path in the submit reply is a special case. It currently passes a listener whose only job is `dialog.dismiss()`. The new listener receives a View, not the dialog, so it cannot dismiss anything itself. I plan to call `showDialogWithListener(errorMsg, null)` there and rely on the helper closing the dialog when no listener is given. I still need to check that the helper really does that, because otherwise the dialog would stick. Either way, the early return has to stay so the form remains open.

Two of the remaining anonymous classes are the `delayedRetry` runnable and the 300 ms scroll posted by `scheduleRetry`. I would rather pull them into small named task classes that take the fragment as an argument. That keeps the fragment body lean and matches how the rights trust screen already drives its requester from a separate class. The retry task needs to clear `waitingTrust` and call `loadPackageDetail(trustResult.getTrustId())`. So `loadPackageDetail` goes from private to a package-visible final method. I also need to check that `waitingTrust`, `trustResult` and `scrollView` can be reached from the same package. One point from the existing comment must hold: the retry reads `trustResult` only when it fires, so it uses the latest reply. The task must not capture the id when it is created.

While I'm there, I'll pull the reset done by the refresh click into a `clearInput` method. It nulls `trustRequest` and clears `trustPanel` if that is not null. This mirrors the `clearInput` the rights trust screen gains. It also gives the extracted tasks and the click handler one shared entry point. For the picker, renaming the callback to `onPicked` has to line up with the `WheelPickerCallback` interface. The body stays as it is: an out-of-range index is logged and the account is left unchanged.

A test should pin down the following:
- The password-error dialog leaves the form open after OK.
- The 242 dialog finishes all collected activities and then the fragment.
- The result dialog opens the trust list in a fresh `PublicFmActivity`.
- A delayed retry queries with whatever trust id the latest reply carried.
- An out-of-range pick does not change the selected account.
- The refresh button clears both the request and the panel.